A test in ShopNetworkManagerTest reads the client's current screen right after delivering a shop and opening it. It takes whatever that value is without checking it. If opening the shop leaves no screen, the test should fail clearly at that point and not fail in a confusing way further down.

The test calls deliverShop with sampleShop, then ShopScreenController.openShop, and reads client.field_1755 into a class_437 variable named screen. After that it swaps System.err for a ByteArrayOutputStream to capture log output. Nothing checks that screen is non-null. If openShop does not open a screen, for example because the delivered shop never reached the client state, the later steps probably work on a null screen. The failure then shows up as a null dereference or as a misleading assertion about captured logs. It does not point at the missing screen.

The smallest fix is an assertNotNull on screen straight after reading it. That needs the matching static import next to the other Assertions imports. The init now also registers ShopNetworkManager.init alongside sounds and components. That probably affects whether delivery works in tests, and it still needs a look. The assertion pins down that opening a delivered shop actually yields a screen.